The view binding classes look up child views through a helper in a `viewutils` package. Some other binding classes use a differently named helper. Each binding then has to depend on a local lookup utility instead of the standard one that ships with AndroidX view binding. I want the wishlist filter row binding to use the AndroidX lookup, along with the other binding classes being brought in line. Lookup order, casts, null checks and the missing-id failure path should all behave as they do now. This keeps the bindings uniform and lets the local helper eventually be retired.

The bind method for item_wishlist_filter walks a labeled block named missingId. In it, each id in turn (btnRequest, btnWish, ivIcon, layout_count, llOutOfStock, llPriceInfo, and then the text views from tvOfferPercentage through tvTitle) is looked up with `ViewFinder.findChildView(rootView, id)`. The result is cast to the declared type, and the code breaks out of the block as soon as one comes back null. The `id` variable holds whichever id failed, so the code after the block can report it. The only thing this class takes from the `viewutils` package is that one static call.

The need is consistency more than a bug. Related bindings reach the same lookup through different local helpers. One imports `viewutils.ViewFinder`; the profile completion binding calls `a_2.a` from a package `o1` whose purpose is unclear, and it also takes ids from `R.ViewIds` instead of `R.id`. AndroidX view binding already provides `ViewBindings.findChildViewById(View, int)` with the same shape: it takes the root and an id and returns a nullable View that the caller casts. Moving to it removes the dependency on the local helper.

I could keep ViewFinder and route it through to the AndroidX call, or rewrite the binding to use plain `rootView.findViewById`. A wrapper keeps the extra indirection that I want to get rid of. A direct `findViewById` would probably work, but it departs from the convention the other bindings are adopting. The simplest move is to swap the import and the call at each site and leave the surrounding structure alone. The declared types stay as they are, the break-on-null logic stays, and the order of lookups stays, so the id reported on failure is still the first one missing in that order.

One point deserves care. I am assuming `ViewBindings.findChildViewById` searches the same scope as `ViewFinder.findChildView`. AndroidX calls findViewById on each of the root's direct children in turn, which searches that child's whole subtree before moving to the next child, and it returns null instead of throwing. That matches how the null checks here are written. What `ViewFinder` actually does still needs a look. If it searched more narrowly, for example only direct children, then nested ids such as tvOfferPrice inside llPriceInfo might resolve where they did not before, or the reverse. The casts are unchanged, so the existing comments still hold: llOutOfStock must really be a RelativeLayout, and btnWish must be a Button subclass. Otherwise the cast throws ClassCastException exactly as it does today. The layout_count view is still fetched as a plain View and then passed into its nested binding.

The same substitution applies to every binding class that uses the old helpers. That covers the order pay success, order products and wallet history bindings, and also the profile completion binding, where the `R.ViewIds` references need to become `R.id` at the same time. The module needs the viewbinding artifact on its classpath for the import to resolve. That probably already holds if view binding is enabled, but the build file needs checking. After the switch I should search for any remaining `ViewFinder` or `a_2` callers before deciding whether those helpers can be deleted.

A test should inflate item_wishlist_filter and confirm that bind returns every field non-null with the expected types. It should also remove one nested view, for example tvOfferPrice, and assert that bind fails naming that id. This covers both the recursive search and the reporting order. One similar smoke test per migrated binding would catch a wrong id or a wrong cast introduced while editing.